Site icons that are upscaled to different heights share one disk cache entry. An icon cached at one size can then come back at another size. Each target height should get its own cached bitmap, and a test should guard against this happening again.

Today the updateDiskCacheKey method of UpscaleSmallBitmap feeds only the fixed string "UpscaleSmallBitmap" into the digest. Every instance therefore adds the same bytes whatever its targetHeight is. Glide's disk cache cannot tell a 32-pixel transform from a 48-pixel one, so whichever result is written first gets served for both. The fix is to put targetHeight into the key bytes, for example by appending it to the name string. I could override equals and hashCode as well, which the memory cache probably relies on. That still needs a look. The disk key is the reported problem, though, so the key bytes are what must change.

For the test, I'm adding a check to TabsJobsTest, since it already exercises tab icons. It builds two UpscaleSmallBitmap instances with heights 32 and 48 and runs updateDiskCacheKey on a separate SHA-256 MessageDigest for each. It then asserts with Arrays.equals that the two digests differ. Doing that needs imports for MessageDigest, Arrays and the transformation class. The class is internal in Kotlin, so I need to confirm that the test can still reach it.